The reader page overlay and the trip plan screen call helpers on lj9 that have no definitions: the marks for symbolic images and for illustrations, and the stop lookups by position. Nothing builds until these exist. They should exist, with behaviour that is honest about what is actually known.

Today lj9 has no k, b, r or W. The callers are the reader page overlay, which wants a mark on symbolic images and illustrations, and op1's plan screen, which wants the stops nearest a GeoPoint and the nearby stops other than the nearest one. No file gives a body for the two marks, so I make them composables that compose nothing. I do not invent a badge. For r and W, a plain nearest-first sort by distance looks like the natural design. But a trip-plan stop (f0b) carries no position, so no distance can be measured, and both return a new empty list.

Edge cases come out simple. Count, nearestId and from are ignored, and null stops still yield an empty list. The plan screen probably needs a check that an empty suggestion list renders without errors. Tests should pin down that r and W always return empty, mutable lists, and that k and b compose nothing.